When a client's greeting was chosen from one of the four options in the email settings screen, emails go out with no greeting at all. Choosing an option should put that option's wording before the client's name. The R.string.email_setting3 placeholder should still give none.

Right now getGreetingNew in BusinesBean returns an empty string in three cases: greeting is null, greeting is a single digit "1" to "4", or greeting equals R.string.email_setting3. The digit case is where it goes wrong. EmailSettingActivity saves the tapped option as its index, and getGreetingNew treats that index as if it were no greeting. The doc comment claims the resources hold no wording for those options. With email_greeting1 to email_greeting4 now in the resources, the index can be turned into real text.

I'll leave null and the email_setting3 text returning "". After that, a greeting matching [1-4] maps through an array of the four resource ids, indexed by Integer.parseInt(greeting) - 1. The regex allows only one digit from 1 to 4, so the index always stays in range. Any other text still comes back as it is, including "5" or "0". The doc comment needs updating to match. I still need to check that all four string resources exist in every locale. A test should check that each digit gives its option's text, and that the email_setting3 text and null give "".